On the bind-phone screen, the "send code" button can become active again while the 60-second countdown is still running, for example when the phone number is edited. Starting a second countdown makes the label misbehave. The button should stay locked until the countdown finishes.

Right now countDown() builds a Flowable.intervalRange subscription that emits 0 through 60 once a second. It stores the result in mdDisposable and never checks whether an earlier subscription is still live. Separately, the phone field's text watcher turns tvSend back on and restyles it whenever the trimmed text length equals mPhoneLength. It does this regardless of the timer. So while a countdown is running, retyping the number re-enables the button. Tapping it then starts a second interval next to the first, and the two fight over the label.

I'll take two guards. First, countDown() disposes any existing mdDisposable before it subscribes again. Second, the watcher only enables the button when mdDisposable is null or already disposed. Relying on the watcher alone would leave any other path into countDown() able to stack timers, so I want both.

One thing still needs a look: whether the completion handler disposes or clears mdDisposable and re-enables the button when the number is valid. If it doesn't, the button may never unlock after completion.

A test should cover two cases. Editing the number to full length during the countdown must leave tvSend disabled. Calling countDown() twice must leave only one active timer.